When several Akten are converted into a PDF folder ("Umwandeln"), the progress display is off by one. It counts from zero, so with 3 Akten it reads "0 von 3 Akten", "1 von 3 Akten", "2 von 3 Akten" and never reaches "3 von 3". Users cannot tell whether the last Akte was done. The progress should report the number of Akten already converted, ending at "3 von 3 Akten".

A failure during conversion should also end the progress cleanly. Today the run carries on into the normal finishing path after the error has been reported.

A test should lock in the counting.

In OrgaPdfWindow's ConvertToPdfRunnable loop, each Akte goes through m_conf.ConvertToPdf(objectinfo). Then m_emitter.SendProgress runs with the text "%s von %s Akten" and the value `index`, and only after that is index incremented. So the reported number is the zero-based position of the Akte just converted, not how many are finished. The comment above the call even states the "0 von 3 … 2 von 3" sequence. The fix is to report index + 1 for both the text and the numeric value. I considered moving the increment above the SendProgress call, but index is probably used elsewhere as a position, so changing the reported value alone is the least invasive option.

While I'm here, the Throwable branch calls EmitCanceled(e) and m_conf.ExitConnection(). It then falls out of the catch and continues to the code after the loop, which can call EmitFinished("OK") through the else path and then StoppProgress. A cancelled run should not go on to report completion. In that branch I'll call m_emitter.StoppProgress() and return. The comment on the final StoppProgress currently says it is a second stop so the cover is removed after the Throwable branch. It needs rewording because the error path will now stop progress itself before returning.

For the test, I'll set up a local network with CommitErsteAnnmeldung, create three Akten in one transaction, and point a FilePdfConfiguration at a temp export directory. IProgressHandler may have many methods, so I'll use a dynamic Proxy that records only the two-argument SendProgress calls with a String first argument, stored as "text value", and returns null for everything else. The OrgaPdfWindow is built on the EDT via invokeAndWait after SwingSizeHelper.Init(). I then construct the inner ConvertToPdfRunnable with the config, the Akten and the proxy, and call run() directly on the test thread so the result is synchronous. A CopyOnWriteArrayList guards against callbacks arriving on another thread.

The test should assert exactly "1 von 3 Akten 1", "2 von 3 Akten 2", "3 von 3 Akten 3". That pins the text and the value together and in order, and confirms nothing extra is sent through that overload. I don't test the error path here, because forcing a Throwable out of ConvertToPdf would need a failing configuration.